When a second chat user logs in within the same process, the message manager singleton keeps the first user's state and database. The second user should get a manager of his own, with his own message database and empty queues, so no messages cross between users.

Today getInstance builds the manager and its MessageDBHelper and MessageDBManager only once, on the first call. A later login by a different chat user reuses that manager, along with its send thread, database and static messageQueue and readMessageQueue. A test currently works around this by calling ChatTestSupport.freshManager before the second user logs in. I want getInstance itself to notice the switch. I'll remember the chatUserId the manager was built for. When the current EnvironmentVariable chatUserId differs, I stop the old send loop by clearing isSendMessageThreadRunning, drop the instance and clear both queues, then rebuild as usual.

The former user's messages stay in his database, so nothing gets deleted. I'm rebuilding the manager rather than adding an explicit reset hook. That way every caller gets the switch for free. An empty chatUserId counts as a user id too, so going from empty to a real id also rebuilds. I still need to check that the old SendMessageThread really exits on that flag. The conversation test should drop freshManager and log 李四 in on the same device. It should confirm that he gets a fresh manager and sees no queued messages from 张三.